Some local variable and parameter names in the theater filter dialog and nearby UI code are cryptic abbreviations, such as pys for the pinyin array. Rename them to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In the theater filter dialog, the letter lookup calls PinyinHelper.toHanyuPinyinStringArray on the first character of the name. It stores the result in a local called pys. If the array is non-null and non-empty, it takes the upper-cased first letter of the first reading. The name pys says nothing by itself. The same kind of naming shows up in related code: usestr in the letter adapter's click handler, recodes for drama subscribe states in the exclusive activity, and tsl for seconds in UiUtils.getWatchTime.

I'm renaming pys to pinyins. I'm only renaming, not reworking the lookup: the null and length checks, the substring and upper-casing, and the catch for BadHanyuPinyinOutputFormatCombination all stay as they are. Each name is local, or a parameter in the case of getWatchTime, so no callers need changes. Any existing tests should pass unchanged. The one thing worth pinning down is that the first-letter result for Chinese and non-Chinese names stays the same.